Loading a tree from XML crashes with a NullPointerException when a node element has no "children_retrieved" or "expand" attribute. A missing attribute should simply count as false, so documents that leave these optional flags out still load.

In TreeXmlHandler, each node element's "children_retrieved" and "expand" values are read through jInfo.getJoinedValues and then tested with str.equalsIgnoreCase("1"). When an attribute is absent, getJoinedValues probably returns null, and calling equalsIgnoreCase on null throws, which aborts the whole parse. The "id" attribute already falls back to 0 when missing, so these two flags ought to tolerate absence as well.

The smallest fix is to reverse the comparison and call equalsIgnoreCase on the literal "1". A null argument then yields false, with no separate null check and no change to how present values are read. A value of "1" still means true, and any other value means false, including an empty string. I'm changing only these two reads. A test should parse a node with neither attribute and expect expand and children_retrieved to be false with no exception. It should also confirm that "1" still sets both flags to true.